The load-more listeners implement a pull-to-refresh callback interface named `h` with a method `a()`. Nobody can tell from those names what they do. They should implement the library's descriptively named last-item-visible listener instead, so the paging code can be read and maintained.

LoadMoreListener, which BizDetailActivity uses, currently implements `com.handmark.pulltorefresh.library.h` and overrides `a()`. That method logs `AppContext.syncCount` and loads another page while nextPage * 5 stays under syncCount. Nothing in `h` or `a()` tells a reader that this runs when the list's last item becomes visible. I want it to implement `PullToRefreshBase.OnLastItemVisibleListener` and override `onLastItemVisible()`. I'll use the fully qualified name in the implements clause, the way the existing `h` reference is written, instead of adding an import. The method body and paging condition stay as they are. This is a rename, not a behaviour change.

The same interface is implemented by many sibling listeners: MemberListLoadMoreListener, CommentLoadMoreListener2, PullUpListener, LoadMoreListener2, NewsDetailLoadMoreListener, the v3 search listeners and others. All of them have to move together, and the library's interface has to be renamed to match, or these classes won't compile. While I'm in EventBaoMingLoadMoreListener I'll also replace `co.a` with `Toast.makeText`. Wherever the listeners are registered probably needs a check. A test should confirm that scrolling to the last item still triggers exactly one page load, and nothing once the count is reached.